Several names in the ad core say something other than what they hold. AdResult calls the network's error code a "session key" and the mediated network's own code a "channel". The SDK adapter exposes its init state under an unclear name, and AdBase has a getter named for the slot type that returns the network. Rename these so the names match their meaning and callers and tests read correctly.

The AdResult interface has two string getters, getSessionKey and getChannel. Its own doc comment admits that the first is the network's error code and the second is the mediated network's own code, the same fields that AdBase.buildEvent reports. The names hide this, so anyone implementing or reading the interface has to check the comment. The test in this class builds an anonymous AdResult that overrides both getters, so that object has to use the new names. In the same way, the test reads AppLovinSdkAdapter.stateView to check that initialization leaves it at LoadResult.Idle. The load test maps each loaded AdBase through getAdSlotType, yet it compares the result to a list built from networks, so the value returned is a network and not a slot type. I rename these to getErrorCode, getPlatformErrorCode, initState and getAdNetwork rather than only rewording the docs, because the mismatch is in the names at the call sites.

This is a pure rename and behaviour does not change. Every implementer of AdResult, the adapter, AdBase and buildEvent probably need updating too, and I still need to search for other callers. The tests need no new assertions. They should still pass with the same expected values: LoadResult.Idle after idle(), and twelve loads whose networks match the expected list.